The change-password screen names its click listener field `listtener`, a misspelling of "listener". Other screens carry similar typos. The field should have a correctly spelled name so the code reads cleanly and is easier to search, with no change in behaviour.

In ChangepwdActivity, one anonymous View.OnClickListener is held in a field named `listtener`. Both `vercodeBtn` and `nextStep` register it. Its onClick reads the trimmed phone text and then handles the click. The only problem is the spelling. I am renaming the field to `listener` and updating the two setOnClickListener calls that use it, leaving the listener body alone.

The field is package-private, not private. So before renaming I should search the project for any other reference to `listtener`, although it is probably only used inside this class. Renaming rather than adding an alias keeps one name in use. The touch listener `ontouchListener` and the watchers stay as they are.

This fits alongside the similar spelling fixes in other activities. A test does not need new behaviour to check. The build compiling, and both buttons still firing the same handler, is enough.